The call log filters check their arguments for null through helpers with unclear names (aoti.m, aoti.j, and similar ones in sibling classes). Someone reading MissedOrNonSpamCallFilter cannot tell what these calls do or that they are parameter null checks. The checks should use the standard Kotlin null-parameter check instead, so the intent is obvious and the same across all the call log filters and related classes. Behaviour must stay the same: a null constructor dependency or a null list passed to filterEntries or sortEntries is still rejected, and the error names the offending parameter.

MissedOrNonSpamCallFilter has two constructors and two list methods. Each constructor tests a dependency against null and, if it is null, calls aoti.m with only the parameter name ("loggingBindings", "cuiSemanticLoggerFactory"). filterEntries and sortEntries each branch on variant, and both branches begin with aoti.j(list, name) before building a new filtered ArrayList by iterating the input. The two helpers have unclear names, and only their arguments hint that they report a missing parameter. Sibling classes such as SpamCallFilter, SpamCallLogFilter and MissedOrNonSpamFilter do the same thing, some through other unclear helpers, so the same check is spelled several ways.

I am replacing each use with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. For the list methods the mapping is direct: the value and the name go in unchanged. For the constructors, aoti.m takes only a name and sits inside an explicit null guard, so I keep the guard and pass a literal null with the same name. That call always reports the named parameter as missing, which keeps the "report only when null" shape. I could drop the guard and pass the actual argument instead. But keeping the existing if-structure keeps this a one-for-one swap, and it matches how the sibling filters are being handled.

The main thing to confirm is that the new check fails the same way the old helpers did. It probably does, since both take a parameter name. Still, the exception type and the message each helper produces need a look so that no caller depending on them is surprised. The Kotlin runtime must be on this module's classpath for the import to resolve, and that also needs checking. Both branches of each variant-switched method need the replacement, or one variant would keep the old helper. The filtering loops themselves stay untouched.

The same change has to happen in every class that uses these helpers: SpamCallFilter, SpamCallLogFilter, MissedOrNonSpamFilter, CallHistoryMenuItem, CarFavoritesScreen and probably more, so the codebase ends up with one spelling. Tests should pin down that passing null for calls or coalescedRows throws and that the message carries that parameter name, for both variant 0 and a non-zero variant. Constructing with a null loggingBindings or cuiSemanticLoggerFactory should fail the same way. With non-null inputs, the filtered output should be identical to today's and the input list should be left unmodified.